The Security & Privacy screen is assembled wrongly. The screen component the app calls renders as a small card: a fingerprint label over a lone switch. The route compensates by wrapping everything in its own titled screen and drawing the settings rows and the password-reset message itself. That component's arguments actually describe a full screen layout: a top bar, a bottom bar, a snackbar host, a floating button and its position, colours, insets and a padded content slot. The screen should match that: a top bar with a back arrow and a bold title, then the settings rows and the reset message. The back arrow should navigate back, and the app-lock row should stay below.

Today `SecurityPrivacyUi.fingerprintCard` calls `Cards.card`, which wraps a material3 `Card` in the card background colour. The header slot gets `SecurityBlocks` built with the header flag, which only prints the fingerprint label. The content slot gets `CardContent`, which draws a bare `SwitchTrack` bound to `state.fingerprintEnabled`. Separately, `SecurityRoute` builds its own `Screen` with the title and puts the app-lock `SwitchRow`, the needs-lock hint, `securityPrivacyRows` and `resetPasswordResult` inside it. So the tree's screen is flattened into a card while the route redraws its parts.

The mismatch is in how the call is shaped. After the modifier come one lambda and three nulls, then an int, two longs, a null, and a content lambda that receives something as its first argument. That is material3 `Scaffold`'s compiled order: modifier, top bar, bottom bar, snackbar host, floating button, its position, container colour, content colour, insets, content. The content lambda's first argument is the `PaddingValues`, not a column scope. I'll replace the card object with a scaffold object that takes those parameters by their real meaning. It passes the modifier, top bar, bottom bar and container colour to `Scaffold`, and forwards the padding to the content. I could keep the card and only restyle it, but then the route would keep duplicating the title and rows, and the back action would have no home. The `fingerprintCard` name stays as it is, since the tree calls it by that name.

`SecurityBlocks` with the header flag becomes the top bar. It is a full-width padded row with an `IconButton` showing the auto-mirrored back arrow, described by a back string, followed by the title in bold using the primary text colour. Its other use, restarting `resetPasswordResult`, stays as it is. `CardContent` becomes the body. It places a padded `Column` using the padding it receives and calls `securityPrivacyRows` and then `resetPasswordResult`. Its first parameter is really padding, so I'll rename it. The lone switch goes; the rows probably already cover the fingerprint toggle, but that needs a look.

A few details need care. The bottom bar, snackbar and floating-button slots arrive as null, so I wrap the top and bottom bar invocations in null-safe calls and do not pass the other two. I pass neither the floating-button position, the content colour (`0L`, which would mean transparent) nor the insets, so material3's defaults stay in place. The container colour still comes from `cardBackground`. The padding must actually be applied, or the rows slide under the top bar. I also need to check that the `security_privacy_back` string resource exists.

Other code has to change too. `SecurityEvent` gains a back event, and the route handles it through `activity.onBackPressedDispatcher.onBackPressed()`. The route drops its own titled `Screen` so the title is not drawn twice. It also stops drawing the rows and reset message, since they now sit inside the scaffold. It becomes a filling column: the tree's screen with `weight(1f)` on top, then the app-lock row and its hint in a padded column underneath. In the other file, `fingerprintCard`'s call site switches to the scaffold object and keeps the same arguments.

A test should check several things. The title and back arrow appear exactly once. Tapping the arrow emits the back event and pops the screen. The rows and the reset message render once, below the top bar and not under it. A refused or finished reset still shows its message and can be dismissed. The app-lock row and its hint stay visible below the scaffold.